Several shared static fields in AppUtils have names that don't match what they hold. The budget lives in `lastRow`, the budget label is `titleView`, and the roster-completeness flag is `visible`. This makes the market and live-sync code easy to misread. The fields should get names that say what they mean, with no change in behaviour.

In MarketTransactionTask, the budget value from the server is parsed into `AppUtils.lastRow` and then shown through `AppUtils.titleView` as "Budget: … Mln". In `checkRoster`, the server's "1"/"0" answer sets `AppUtils.visible`. That flag really means the roster is complete: the dashboard gates FormationFragment on it and otherwise shows the "complete the roster" warning. The names point readers the wrong way. So I'm renaming them to `budget`, `budgetLabel` and `rosterComplete`. While I'm there I'll also fix the other misnamed fields: `updated` becomes `homeShown`, `menuOpen` becomes `popSingleOnBack`, `matchday` and `tabIndex` become `roundScore` and `roundRank`, `networkReady` becomes `liveInProgress`, and `loggedIn` becomes `marketOpened`.

This is a pure rename of static fields, so every reader and writer has to move together. That includes AppUtils itself, MarketStep2Fragment, LiveSyncTask, SwipePagerAdapter, MarketFragment, ScoresTask, HomeFragment and ActivityDashboard. Any remaining uses elsewhere still need a look, and the compiler will catch them. Values, parse order and UI strings stay identical. A check should confirm that the budget label and the roster gating behave as before.